The DLC value getters in Store (the string, int and float ones) never return a value. GetDLCValueNode reports success, then the caller dereferences a node that is still null, so the lookup throws instead of producing the value. The matching XML node must reach the caller so that a successful lookup fills in the requested string, integer or real, and games reading per-DLC values from the store's XML get real data back instead of a crash.

Today GetDLCValueNode takes an XMLNode rootNode parameter and assigns root.select(argName) to it. Java passes the reference by value, so that assignment only changes the method's local copy. Each of the three callers starts with a local node set to null and passes it in. When the lookup succeeds and returns 1, the caller still holds null and calls node.getValue(), which throws a NullPointerException. The null check inside GetDLCValueNode looks at the local copy, so it can't catch this either.

The other getters in this class already use a one-element array as an out-parameter (returnedString[0], returnedInt[0], returnedReal[0]). I'll use the same pattern: GetDLCValueNode takes an XMLNode[] and writes the selected node into slot 0, and each caller allocates new XMLNode[1] and reads node[0] after a result of 1. Returning the node directly would also work, but the int return code carries distinct failure values that callers pass straight through, so keeping that signature shape is the smaller change. Any other callers of GetDLCValueNode need a look to confirm they move to the array form as well.

Edge cases: if select returns null, the method returns -1 and the caller never touches node[0]. Integer.parseInt and Float.parseFloat can still throw on text that isn't numeric, and that stays outside this fix. A test should load a DLC XML with a known string, int and float entry and check that each getter returns 1 with the value filled in. It should also check that a missing name returns -1 and leaves the output untouched.